The staggered light wave in the buff icon's ring travels in the wrong direction. Ring positions with a larger stagger offset should light up later than the others, not earlier, so the ripple sweeps the intended way around the icon.

Right now each ring position adds its entry from WAVE_OFFSETS to the base phase0 and wraps with % 1.0f. Adding the offset pushes that position ahead in the sine cycle, so it reaches peak lightening sooner. That contradicts the comment above the line, which says an offset of 0.05 should lag by 150 ms of the 3000 ms cycle. The result is a ripple that runs backwards. Subtracting the offset instead makes each position trail the base wave, which matches the comment, and keeping the per-position offsets means the sine mapping and MAX_LIGHTEN scaling stay as they are.

Subtraction can give a negative value, and Java's % keeps the sign of the dividend, so I add 1.0f before the modulo. That keeps phase in [0, 1) if phase0 is in [0, 1) and every offset is at most 1, which I should confirm against WAVE_OFFSETS. A test should pin that a position with offset 0.05 peaks 150 ms after the zero-offset position, and that phase never goes negative.